The main screen only starts following the device's location after the home page's nearby list broadcasts that the location service is OK. Until then nothing is stored as the user's city, even when the device already reports a position. The main screen should track the device from the start and store where it is, named by the server. When the nearby list says location is lost, tracking should still stop. Signed-out visitors no longer need to go through the nearby location tile.

Today the main screen's location tracking is gated on the "com.torsavex.addf.Location_Service_Ok" local broadcast. The tests in MessagesSettingsPushTest fire locationServiceOk(true) before they simulate any fix. In locationStopsWithTheService they send true, then false, then one location, and expect the "user_city" preference to stay empty. Once the main screen starts tracking by itself, the true broadcast no longer drives anything. So I drop it from locationUpdatesFollowTheDevice and let startApp plus repeated simulated fixes reach a stored city containing "Los Angeles". I also update the locationServiceOk doc comment so it describes only losing location.

The stop test can't assert an empty city any more, because a city is now stored before the service goes away. Instead I first settle on Los Angeles, then send false. Next I idle the main looper for 61 seconds and feed a New York fix. Finally I parse the stored JSON and require that lat is still 34.05. That shows the listener is detached, not just that nothing was ever recorded. The long idle is probably there so no time-based throttle or pending timer can explain why the second fix is ignored. Only the detached listener should keep the old value. Separately, the signed-out test in HomeProfilePageTest stops clicking fl_location_services and expecting sign-up. How that tile now behaves for signed-out users still needs checking alongside this.